When a password-reset email request fails, for example with no network, a server error or an I/O failure, the app still goes on to build and show the "email sent" dialog from an empty response. It should instead tell the user briefly that the request could not be processed and skip the dialog. Also, every attempt leaves its HTTP client open and never releases it, which wastes connections when users retry.

In EmailsentClass, the background task builds a client with HttpClients.custom() and the default SSL socket factory, and stores it as a plain HttpClient. It runs the GET and catches ClientProtocolException and IOException, printing their stack traces. The client is never closed on any path. When an exception is caught, or when the request never produces a result, the task probably returns null. showSentDialog then dismisses the progress dialog and immediately builds the AlertDialog with its title TextView. Nothing checks whether a response came back, so the user sees the success-style dialog, or a broken one, after a failure.

I'll declare the client as CloseableHttpClient, which is what build() returns, so close() can be called on it. I'll close it in a finally block so it is released on success and on both exception branches, and I'll ignore any IOException from close(). Try-with-resources would also work, but a finally fits the existing try/catch without restructuring it. In showSentDialog, after dismissing the progress dialog, a null response shows a long Toast with R.string.not_processed and returns before the builder is created. I still need to confirm that this string resource exists in every locale. A test should check that a failed request shows the toast and no dialog, and that a successful one still shows the dialog.